In the message list I can't start selecting messages with a long press the way I can with transactions. The row's click handler opens the message dialog on every tap, even in multi-select mode. Deleting a selection also leaves the list showing rows that no longer exist. I want a long press to start selection and show the delete button, and further taps to select without opening the dialog. Delete should then remove the selected messages and return the screen to its normal state.

In MessageAdapter's row click listener, showViewPagerDialog() sits after the if block that saves the message and marks it read. So it runs on every tap, including taps meant to toggle selection. Rows have no long-click listener, so nothing sets multiSelectEnabled, fills isSelected and selectedItemIds, or shows MessageListActivity.buttonsContainer. After MessageListActivity deletes the selected ids, it calls updateList(this). The adapter on screen still holds the deleted rows, and updateList's worker probably empties that adapter's list under it.

I'll move the dialog call inside the if block, so it probably fires only on a normal tap. I'll add a long-click listener modelled on TransactionAdapter. When multi-select is off, it shows the button container, turns multi-select on, marks the row selected and appends its id plus "-" to selectedItemIds. It returns true either way, so a second long press while selecting does nothing. After a bulk delete I'll call recreate(), as a single delete already does, instead of patching updateList. That also brings back a fresh screen with the button hidden. The test posts two notifications and checks that the delete button starts hidden. It then long-presses one row, taps the other and deletes. It asserts that no NewMassageModel rows remain and that the button is hidden again.